Under Robolectric, the test application gives the app a chat store that holds nothing. Saving returns the entity but keeps nothing, and every lookup comes back empty. Because of that, a test that starts the app, logs in as the seed's staff member and uses the chat cannot see the rooms or records the app saved earlier in the same run. I want the test store to keep what is saved during a run and return it when asked by a property value, so end-to-end chat tests can exercise the real flow.

Today onCreate in the test application registers a RealmSource in Dependencies.databaseModule whose save returns the entity untouched and whose findFirst always returns null. Realm's native store can't run under Robolectric, so a stub was needed. But a stub that forgets everything breaks any flow that saves something and later looks it up. The new chat start tests, which list the seed's rooms, open one and send messages, probably rely on that kind of round trip.

I'll keep an in-memory list of saved objects behind a lock. To compare objects the way Realm does, I can read a property through the class's companion, cast to RealmObjectCompanion, using its io_realm_kotlin_fields map. Passing no name falls back to io_realm_kotlin_primaryKey. Save then works as an upsert: it drops any saved object of the same class with an equal primary key and appends the new one. findFirst treats its query argument as a property name and returns the first instance of the class whose value equals args. That is cruder than Realm's query language, so callers that pass real query expressions would still need a look. The objects stay unmanaged and are not copied, so the chat's search and live updates, which need Realm, are not covered. I'll say that in the doc comment. A class without a primary key would fail on the `!!`, which is acceptable for a test double.

The tests should check that rooms saved after log-in appear in the list and that a room reopened after sending shows both messages.